The per-trace entry type is still called `Column2`, although it stands for one record entry and not a column. `Table2`, `ExportWriter2` and `Config3` have the same kind of vague numbered names. The whole codebase should switch to the descriptive names so the code reads clearly and keeps building after the rename.

In this filter, two loops walk `table` from index 0 to `getCount()`. Each pulls an entry with `table.get(traceIdx)`, looks up `tc.key` in `lup`, and reads a double through `getValues().getDouble(msColIdx)`. The only thing that has to change here is the declared type of `tc`, which becomes `RecordEntry`. Everything the loop does with it stays the same. The value is still checked to lie strictly between -3000 and 3000. I keep an explicit type rather than switching to `var` so the declaration style matches the other files making the same rename.

The rename touches many files, including the exporters, `FitSolver`, `PointCache`, `TraceGridTask` and the benchmark menu. Every remaining reference to `Column2` has to be found and replaced, or the build breaks. I should also check any imports in this file that name the old type. A test should confirm the project compiles and that the filter's output is unchanged for entries inside and outside the ±3000 window.